ConsentController needs an environment object before the user unlocks the device. ResponseAdapter kind 15 fills that role, but it cannot be passed where an analytics environment is expected, because it does not offer the enable/disable switch. At this stage the switch should be accepted and do nothing, since nothing can be sent yet.

ResponseAdapter is a catch-all class keyed by its `kind` field. It already implements many interfaces, and each one gets a trivial override; `shutdown`, for example, is empty. Kind 15 is what ConsentController uses as its environment until the device is unlocked. ConsentController probably expects an analytics.Environment2, so ResponseAdapter has to implement that interface too. The only member I have to provide is `setEnabled(enabled: Boolean)`. Before unlock nothing can be sent, so an empty body is correct. Keeping any state or forwarding the flag would suggest a behaviour that cannot happen yet.

I add the interface to the class's supertype list rather than writing a separate small class. That matches how this class already collects interfaces, and it keeps the existing kind-15 construction path unchanged. If Environment2 declares other abstract members, those also need no-op bodies; I still need to check that.

A test should build a ResponseAdapter with kind 15, use it as an Environment2, and call `setEnabled(true)` and `setEnabled(false)`. Both calls should complete without throwing and without side effects.